The exhibitor tests wait for async UI state with polling helpers spread across test classes: some import it from EventsBackend in the eventslist package, some from ExhibitorActivityTest. Tests should not depend on unrelated test classes for this. The tests should share one common polling helper beside the shared backend test setup, so every test waits the same way.

Right now this partners test imports the static `await` from EventsBackend in the eventslist package. It polls until the partners adapter has one entry, and in the other test until the empty layout becomes visible. Other exhibitor tests do the same thing but get `await` from ExhibitorActivityTest instead. So the helper lives in two unrelated places. The name `await` also reads like the Object monitor method and blurs what it does. I'm putting a single `waitUntil` on BackendRule in the shared `backend` package, which is where the backend test plumbing already lives. I'm not keeping one of the existing test classes as the owner.

This file only needs the import and the two call sites switched over. The conditions themselves stay exactly as they are. Several sibling tests change alongside it. TicketsAndOrdersTest still calls `EventsBackend.waitUntil`, so that class probably keeps a renamed delegate, and I need to check it. There are also signature changes like `backend.getAs("u-1", ...)` elsewhere. No new test is needed. The existing assertions on "Media partner", "Daily News" and the no-partners message just have to keep passing.